Start-page navigation follows two separate routes. A TryToNavigate request runs one generic middleware call, guarded by its own receive-method and dead-end checks. A plain Navigation effect goes to the main, profile and catalog handlers instead. Its state comes from a positional destructuring of addressState that silently binds the wrong values if that type's properties are reordered. The same destination can therefore behave differently depending on which effect triggered it. I want every TryToNavigate request (main, profile, catalog, basket) to go through the per-destination handling. State should be read by name so navigation stays consistent and safe to refactor.

Right now the flatMapLatest in NavigationFlatMapLatest snapshots the address, delivery availability, nearby stores, receive-method zones, delivery type and current store. It then branches three ways. A pending receiveMethodLocation emits TryToGoToReceiveMethodSelect with a TryToGoToCatalog confirm. A deliveryType that is not DeliveryType.availableToOrder, including null, emits navigate.navigation.deadEnd. Everything else goes to middleware.handle. Separately, CheckAddressAndDeliveryAvailableNavigationMiddleware filters StartPageEffect.Navigation and destructures addressState by position, using slots 1, 10, 17, 18, 19 and 20 of 21. That is brittle, and it means the per-destination logic in processMainNavigation, processProfileNavigation and processCatalogNavigation never sees TryToNavigate.

I'm replacing the when-block with a call to the handleTryToNavigate collector extension. It already switches on navigate: ToMain, ToProfile, ToCatalog, a basket case that distinguishes delivery from pickup/shop with a selected store, and further cases. I pass the snapshot values through it: address, availability, stores, type, selected store, zones as missions, and the non-empty-zones flag as addressHasAnyZone. This is better than extending the generic handle path, because the destination handlers hold the real rules and should have a single entry point. The middleware then filters TryToNavigate instead of Navigation, and the positional destructuring goes away. The handler signatures take address, isAddressConfirmed, type and store, and the main and catalog handlers also take viewModeStores. The cart source is set by property assignment rather than setSource.

The local declarations tighten as well. nearbyStores becomes List<NearbyStore> and deliveryType becomes DeliveryType, non-null, which only compiles if the state fields are non-null. I need to confirm that. The old null-type fallthrough to deadEnd and the receiveMethodLocation priority branch no longer live in this file. I have to check that the handlers cover a pending receive-method location and a non-orderable type, or decide explicitly how those cases should now behave.

Tests should cover each TryToNavigate variant reaching its handler with the snapshot values intact. They should also cover the basket split: delivery records START_PAGE before emitting ToBasket, while pickup with a selected store emits ToBasket without touching the source. A newer TryToNavigate must cancel an in-flight one under flatMapLatest. And the receive-method and non-orderable cases need explicit assertions so any behavioural change is deliberate.